When the device is offline and no reader view template is cached, opening the reader still starts it. The reader then has neither a view id nor a download URL. The user sees the "not available offline" toast but still lands in a broken reader. Instead, the reader should not open at all in this case, and the pending event bubble should be cleared. The same applies to the similar offline path in the application class.

In EventHandler_Reader, the reader intent gets a "viewId" extra when readerViewObject is cached. Otherwise, if the network is available, it gets "viewIdDownload" built from getViewUrl. When neither holds, the code only shows the errors_notAvailableOffline toast and then falls through to the rest of the method, which probably starts the reader anyway. The existing comment says exactly this, so the cause is simply a missing early exit in the else branch.

I'll call popEventBubble() and return right after the toast. This way the bubble that was shown for this event is dismissed and the intent is never launched. I'm choosing this over letting the reader handle a missing view id because the handler already knows the case can't succeed. InfinityApplication has the same offline branch, so it needs the matching fix: pop the bubble through bubbleListener, with a null check, and return. The comment needs rewording to match. A test should cover being offline with no cached view: it should assert that the reader activity is not started and that the bubble is popped. A second test should confirm the cached and online paths behave as before.